The dial pad fragment gets its app core, call manager and core service singletons from holder classes whose names say nothing about what they hold. GcmRegistrationNotifier supplies the app core, CoreSettingsFactory supplies the call manager, and ContactChangeNotifier supplies the object stored in coreService. Anyone reading or debugging dependency setup here, or in the other screens and the service that use the same holders, is misled about what each field contains. The holders should have names that match their contents, used the same way everywhere. Behaviour must not change.

In its setup code, before the view is bound, DialPadFragment fills its fields from static getInstance(getActivity()) calls. appCore comes from GcmRegistrationNotifier, callManager from CoreSettingsFactory, and coreService from ContactChangeNotifier. The field names and the holder names do not agree, and the holder names point to unrelated ideas such as GCM registration, settings and contact changes. The same mismatch appears in CoreService_, the call log screens, the contact details screen, the conversation list and SaveSecureContactActivity_. I want the holders named after what they actually produce: AppCore_, CallManager_ and KeyStoreManager_. The trailing underscore follows the pattern already used by ConnectionMonitor_ and GSMMonitor_ in these same imports. The binding code also uses a vague local, view2, for the tv_typed_number TextView, so I'm renaming it to typedNumber while I'm in this file.

I could instead rename only the fields, or add comments at each injection site. That would leave the misleading class names in every import, and each caller would keep repeating the confusion. Renaming the holder classes fixes the problem once at the source. Then every call site updates its import and its getInstance call the same way. This only works if the rename covers the whole project. Any caller I miss will fail to compile, and that failure is how I'll find the rest. CoreService_ also depends on other holders with unclear names, such as CoreProvider2 and MessageSenderManager, and the builder class CallLogManagerFactory. Those should be renamed in the same pass. I still need to check what else refers to them.

Nothing about lifetimes may change. Each getInstance must still return the same shared object it returned before, so the fragment and the service see one app core and one call manager. The null check around typedNumber and the restore of lastDialedNumber from the bundle stay exactly as they are. A test should confirm that the fragment's appCore, callManager and coreService are the same instances the service gets. It should also confirm that typing into tv_typed_number still triggers TypedNumberWatcher.